The BOTP list-file plugin is cluttered with explicit casts that the compiler does not need. Examples are the casts on page-cache reads, on getService results for IClientViewProxy, on SerializationUtils.fromJsonString results, and on values taken from a Map<String, String>. They add noise and can hide real type mismatches in the git-session and git-operation callback code. The redundant casts should be removed here and in the sibling plugins touched in the same cleanup, without any change in behaviour, so the code reads cleanly and compiles the same.

Right now the plugin casts values whose static type already matches the target, such as getPageCache().get(...). So the (String) around it in the gitSessionId checks, in handleGitOperateConfirmCallBack, and in handleGitCommitAndPushConfirmBack is probably redundant. The same holds for this.getView().getService(IClientViewProxy.class), which appears to be generic on the class argument. It is cast to IClientViewProxy in afterBindData and in the SAVE_GIT_SESSIONID path. SerializationUtils.fromJsonString(json, GitContext.class) is cast to GitContext in two places, apparently for the same reason.

The cause is old-style code written as if these APIs returned Object. The sibling files show the same pattern: ConvertPathEdit, FieldEventHandler, and ConvertOpMobFormEditNew have identical casts on page-cache reads, getService, ServiceFactory.getService, and fromJsonString. I'm treating this as one consistent sweep. Dropping a cast only compiles where the expression is already typed, so the compiler confirms each removal. If I remove a cast that was actually needed, the build fails instead of silently changing behaviour.

I'm keeping the casts that do real work. e.getReturnData() returns Object, so (Map<String, String>) on it and the (String) in handleGitPullUpdateMetaCallBack stay. Once res is a Map<String, String>, though, res.get("result"), res.get("type") and res.get("gitContext") already return String, so those inner casts go. The same reasoning covers ConvertOpMobFormEditNew. The cast on getCustomParam stays, but the one on getDrawSelectedEntity().get(...) goes because that list is evidently typed. In FieldEventHandler, (String)dynamicObject.get("ffieldformula") stays as the argument because DynamicObject.get is untyped. Only the outer cast on the result goes.

An alternative is to suppress the IDE warning or add @SuppressWarnings. That leaves the noise in place and hides future real issues, so I prefer to delete. I'm also not changing the unchecked Map cast, since the return data's shape is a runtime contract with the child form.

Edge cases: StringUtils.isBlank has overloads, and the FieldEventHandler call previously cast to Object. Removing that cast may switch which overload is picked if getNewValue() is typed as something more specific. That needs a look to confirm the semantics match for null and empty values. In this file, isBlank receives a String both before and after, so resolution is unchanged. Null handling is also unchanged. A cache miss still yields null, and JSONObject.parseObject and fromJsonString see the same input as before. Java casts on null never throw, so removing them cannot change what happens for missing keys.

Other files in the sweep need the same treatment. I should make sure none of them rely on a cast to pick an overload or to narrow a raw type. Tests should pin down behaviour, not types. A GITMSG callback with a blank param should store an empty gitSessionId, and a later callback with a real id should replace it. The commit callback with result nochange should show nothing. The commit-and-push path should cache gitContext and prompt for confirmation. The push callback should show the success notification when result equals SUCCESS. A clean compile with no new warnings is the main check.